Several private helpers and a local variable in the class PackageTasks have misspelled names: "Varieables", "Varieable", "Varieble" and "adddedVariables". They sit in the code that writes newly added data fields into the contexts of running processes and their activities during package migration. The misspellings make the code harder to read and hard to search, since looking for "Variable" misses these methods. I want the names spelled correctly and used consistently at every call site, with the migration behaving exactly as it does now.

Today, when a package is migrated and a context update is needed, the loop calls updateVarieablesInContexts with the persistence manager, the transaction, the process id, the added variables and the list of activity ids. For each added variable that is not already stored for the process, that method takes the initial value from the new data field definition. It then calls updateVarieableInProcessContext and updateVariebleInActivityContext, and both get the same value object. Separately, getAddedVariables builds its result in a local map named adddedVariables. Nothing is functionally wrong. The three method names are just spelled three different wrong ways, which makes them look unrelated and means a search for "Variable" misses them.

I'm choosing a pure rename over a bigger cleanup, such as merging the process and activity writers or restructuring getAddedVariables. Those would mix behaviour risk into what should be a zero-risk edit. The new names will be updateVariablesInContexts, updateVariableInProcessContext and updateVariableInActivityContext, matching the plural and singular sense each method already has. The local map in getAddedVariables becomes addedVariables. I also need to check that this local doesn't clash with anything in scope; it is declared inside its own method, so it can't.

All three helpers are private static, so their callers have to be in this class. I'll rename each declaration together with its call sites: the call in the migration loop, and the two calls inside the context-update method. Before that I still need to search the project for these names in reflection strings, comments, docs or logging. A private method could be referenced that way and the compiler would not catch it. The existing comments inside the methods say nothing about the names, so they stay as they are. The parameter lists, the @SuppressWarnings("rawtypes") annotation and the thrown PersistenceException do not change.

Since the change is behaviour-neutral, the main check is that the class compiles and no old spelling is left anywhere. If a test covers migration, it should confirm that a data field added in the new definition appears in the process context and in every selected activity context with its initial value. It should also confirm that a variable already stored for the process is left untouched, as it is today. Running the existing migration tests, if there are any, should be enough to confirm that nothing moved.